When a coach mark message is shown while a previous one is still animating, the old fade-in and fade-out animations keep running and can hide the new message far too early or make it flicker. Each new message should replace the old one cleanly and stay visible for its full time.

Right now show() creates an ObjectAnimator that fades in over 200 ms, and its end listener calls hide(). hide() then creates another animator with a 5000 ms start delay and a 200 ms fade-out. Nothing keeps a reference to either of them. If show() is called again inside that window, the earlier delayed fade-out still fires and takes the new message out part way through. An earlier fade-in can also finish and start a second hide chain, so the alpha jumps around.

My fix is to keep the running animator in a field and cancel it at the start of both show() and hide(). Before cancelling I remove its listeners. cancel() triggers onAnimationEnd, and the fade-in's end callback would otherwise call hide() again. Clearing only the fade-out would not be enough, because a fade-in still in progress has the same end-callback problem. The cases a test should pin down are two calls to show() about 3 s apart, where the second message must still be visible after the first one's 5.4 s mark, and a single show(), which must still hide by itself.